The debug long-press on the camera tab is bound to the old map fragment type, and its toast uses an unclear accessor for the activity. It should work with the AR camera fragment now used in the tab bar, keeping the same toggle and toast.

Right now DebugLongPressListener holds a MapFragment as host. When a touch goes up more than 3000 ms after the down time, it flips host.debugLocation, calls host.refreshDistances(), and shows a "Debug location" toast through host.p(). The tab bar now builds ArFragment at position 3 and casts to it when releasing the camera. That means the listener has to take and store an ArFragment, otherwise it can't be attached from that fragment. The toast should get its context from getActivity(), which is what the related dialogs and the other listener are switching to, rather than from the unclear p() accessor.

The logic stays as it is. Every path still returns false, so the view goes on handling its own touches. The toast text and duration 0 don't change. ArFragment probably needs public debugLocation and refreshDistances() members, which I still need to check. A test should confirm that a release after more than 3000 ms toggles debugLocation once and refreshes the distances, and that a shorter press does neither.